The notice screen's background load never closes the connection stream it opens to the server. When a network or parse error occurs partway through, the list still shows a partial set of notices, and the completion flag keeps whatever value it had. A failed load should close its stream, show no half-parsed rows, and report the error like other failures.

Right now doInBackground in Notice hands `new URL(m_sConnectUrl).openStream()` straight to `xpp.setInput`. Nothing keeps a reference to that stream, so nothing can close it, on success or on failure. The catch block only logs. Rows already added to miItem stay in the list, and 조회완료여부 is left as it was at the moment of the throw. Since the return value is always 1L, whatever reads miItem and the flag afterwards probably treats a partial result as a real one.

I'll hold the stream in a local declared before the try, close it in a finally through ServerUtilities.스트림닫기, and in the catch clear miItem and set 조회완료여부 to false. That way any exception counts as a failure, not a short list. The stream fix is going into the other screens too, and all of them except YongAsk's dispose load also get the clear and the false flag, so the behaviour stays consistent. The close helper has to accept null, because openStream itself can throw before the local is assigned. That needs checking.

Tests should cover three cases:
- A connection failure leaves an empty list and a false flag.
- A malformed document that fails mid-parse also leaves an empty list.
- The stream is closed in both the success path and the error path.